Two problems show up across the controllers. First, the pagination "size" sent to list pages is the row count of the current page rather than the page size the user asked for. On the last page that number is smaller, which can throw off page calculations. Second, the Excel exports are labelled as legacy .xls with the old MIME type. Pagination should report the requested size, and downloads should be labelled as .xlsx workbooks.

In the material input list, the Page is built with current from the request, total from pageInfo.getTotal(), and size from pageInfo.getSize(). That last value is how many rows the current page holds, not the requested size. On a partial last page the view gets a smaller size, so anything that works out page counts or offsets from size will be wrong. The fix is to pass the request's size parameter straight through and keep total from PageInfo, since that is the row count of the whole query. I'll update the comment to match. The same pattern sits in SaleController (two places) and OrdersController, so those get the same change. The other list controllers are probably the same and still need a check.

For export, the response says application/vnd.ms-excel with a .xls filename. I expect EasyExcel here produces the newer xlsx format by default, though I should confirm that, so both the content type and the extension should move to the spreadsheetml type and .xlsx. StorageController and ReportController export the same way and need the same change. A test should check that the last page still reports the requested size, and that the export's Content-Type and Content-disposition headers say xlsx.